When a user is entering credentials for a bank connection that uses our own login form (for example a Telbelia provider connection with a text field), rotating the device recreates the login screen and the form vanishes. The user is left with an empty login area and has to back out and start again. After any configuration change the login screen should show the form again, so the user can finish connecting without being interrupted.

In BankLoginActivity's creation path, once the earlier branch that returns early is passed, showLoginView is only called when savedInstanceState is null. The idea was probably that the view hierarchy would be restored after recreation. But the form view is built in code from the connection's form fields and added into loginView, and the framework does not rebuild it after recreation. So on the second onCreate nothing populates loginView and the user sees a blank area. The simplest fix is to call showLoginView unconditionally. The connection still comes in through the intent extra, so the form data is there after recreation. I could save and restore individual field values instead, but the immediate bug is that the form is missing entirely, and rebuilding it is required either way. Whether typed values survive the rebuild still needs a look, since the rebuilt BankLoginFormView may or may not restore field state by id.

The test builds a BankConnection with institution "at-1", provider TELBELIA and a single TEXT LoginFormField labelled "Username". It passes the connection as the "intent_value_connection" extra and sets the activity up through Robolectric. Then it calls recreate and asserts that the first child of loginView is a BankLoginFormView. That pins down that the recreated activity puts the form back rather than leaving loginView empty.